The instrumented tests each carry their own private copies of the same view helpers: finding a shown TextView by its exact text, gathering the shown texts under a view, and tapping a view then letting the main looper run. Analysis and chat tests already differ slightly in how they gather texts. There should be one shared copy that every test uses, so a fix lands everywhere at once.

AnalysisTest and ChatTest each define private static find, collect and click. find skips hidden views and EditTexts and returns the first TextView whose text matches exactly. click calls performClick and then TestSupport.waitFor(() -> true) so queued main-looper work runs before the next step. collect is where the copies differ. ChatTest returns early for any view that is not shown. AnalysisTest appends a TextView only if it is shown but still walks into the children of a hidden group. Since isShown also looks at ancestors, the children of a hidden group are not shown either, so both should yield the same text. I'll keep ChatTest's early-return form because it also skips the useless walk.

The helpers belong in TestSupport as public statics, since the tests already call waitFor from there. Each test then imports them statically, and the private copies go. The tests' own wrappers (findText, tap, row) stay and call the shared helpers under the same names, so call sites don't change. TestSupport needs imports for View, ViewGroup, EditText and TextView. Whether the test classes still use those imports elsewhere needs a look. Other test classes probably have the same copies and should switch as well. Nothing new needs a test: the existing analysis and chat tests passing unchanged is the check, especially any assertions on collected text.